The two image-ID arrays in ScareImageIds are named firstSet and secondSet, which says nothing about what each holds. One holds the full-screen scare images and the other the spinner previews. They should get names that say which is which, so callers and tests stop mixing them up.

Right now MasterActivity sends firstSet[selectedPosition] as the imagePosition extra, while ScareImageAdapter builds its rows, count and items from secondSet. The only things explaining that split are a comment in MasterActivity and ScareImageAdapter's javadoc. A reader has to trace both uses to learn that firstSet is the scare image and secondSet the preview. I'll rename them to scareImages and previewImages. The values and order stay as they are. That keeps the requirement that both arrays share the same order, which the comment in MasterActivity still states. It is a plain rename, not a restructure into paired objects, so the change stays small and behaviour stays identical.

Every reference has to move along with the rename. That covers MasterActivity and its comment, ScareImageAdapter's javadoc, comments and accessors, and the tests. ScareFriendActivityTest checks that the frame background comes from scareImages[4]. MasterActivityTest and PrankBroadcastReceiverTest check the previews and the extras passed on. The tests should keep checking exactly the same indices, so they show that nothing changed except the names. Any other code that still uses the old names needs a look.